In the console read loop, the local latch is named `done`, and that name shadows a field also called `done`. A reader has to work out which one a given line refers to, and a comment exists only to warn about the clash. The local should get its own name so the code reads plainly.

Today the read loop builds `command` from sbuf. It then creates a local CountDownLatch named `done` and queues a Runnable on interp. That Runnable counts the latch down in a finally block, and the console thread calls await on it. Because the local shares its name with a field, the code relies on a comment to say which `done` is meant. I could qualify the field with `this.` everywhere, but renaming the local is smaller and removes the need for the warning comment entirely.

I'll call it `evaluated`, since it signals that the queued evaluation has finished. I'll rename it at its three uses (the declaration, countDown, and await) and trim the comment down to why the thread waits. Behaviour doesn't change. The other renames going along with this (setAsyncCommandHandler, SKIP_WAIT_FOR_READER and the rest) are in other files. No new test is needed beyond confirming that the loop still blocks until evaluation finishes.